In UFODestroyer, the local variable for the fade-in step of the landing sequence is called `delayMod`. It is really an alpha fade from 0 to 1, not a delay, so the name misleads anyone reading or tuning the UFO's entrance animation. The behaviour should stay exactly as it is.

Where mainLandMod is built, the code creates an AlphaModifier lasting 1.0f that takes alpha from 0 to 1 with alphaList. It then chains that with descendMod, a four-second MoveModifier easing toward the landing spot, inside a SequenceEntityModifier. The fade does act as a pause before the descent, which probably explains the name, but what it actually does is fade the UFO in. Calling it delayMod suggests a DelayModifier, and someone could easily swap it for one and lose the fade.

I'll rename the variable to alphaMod and update its one use in the SequenceEntityModifier constructor. It is a local, so nothing outside this method refers to it. The order of the modifiers, their arguments and both listeners stay as they are, so runtime behaviour is unchanged. Nothing new needs testing beyond the fact that it still compiles and the UFO still fades in before it descends.